The codebase checks for null-or-empty strings through `StringUtils.isEmpty2`, an unclear name that reads like a leftover duplicate. Callers across the app should use the ordinary `StringUtils.isEmpty`, so the helper's intent is obvious and the project uses one consistent empty-string check.

Today `GooruEventsController` calls `StringUtils.isEmpty2` in three places. One is the guard that returns null when events are disabled or `databaseUrl` is empty. Another is `getCachedUserName`, which reloads the name when the cached value is empty. The third is `isEventsDisabled`, which treats an empty user name as disabled. Other classes use the same helper for similar guards, including `FirebaseStorylineController`, `PaymentController`, `NotificationHelper` and `StoragePaths`. The "2" suffix says nothing about behaviour. I want every call to go through `StringUtils.isEmpty` instead.

This is a rename, not a change in logic. Before switching the calls, I need to confirm that `isEmpty` exists with the same null-or-empty semantics. If it only checks length, null user names or URLs would start throwing. I also need to check whether either method trims whitespace, since that would change which values count as empty. Every caller of `isEmpty2` has to move, and the old method then goes away. A small test should pin down that `isEmpty` returns true for null and for "" and false for non-empty text.